Sharing a photo from the photo viewer does not work, and saving is unreliable. After a photo is saved, pressing share again still does not find it, and when a share sheet does open, the receiving app gets a plain path it cannot read. A failed download can leave a broken partial image behind and still go on to share or index it. The file type shown for names with several dots, such as "a.b.png", is the wrong segment. Saved photos should be found again, share should hand over a readable image, and failed downloads should leave nothing behind.

Today the save and share handlers build the local path as the MineChat folder plus mFileName and test whether that file exists. The download task always writes under fileName with ".jpg" appended, as its own comment says, so "a.png" lands on disk as "a.png.jpg". The existence check never matches the file the task actually writes. Save always downloads again, and the share handler's branch for an already saved file is never reached. The fix is to build the same ".jpg" name in both click handlers. That matches the name onPostExecute already uses when it rebuilds the file.

When sharing does happen, the Uri is wrong. The share click handler parses the folder path rather than the file, and onPostExecute parses the file's raw path without granting read permission. Neither gives the receiving app something it can open. I am switching both places to FileProvider.getUriForFile with the "kr.co.welvirel.provider" authority, passing the actual file, and adding FLAG_GRANT_READ_URI_PERMISSION in onPostExecute, where it is missing. The click handler already sets that flag. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the MineChat folder under external storage. If it does not, getUriForFile throws at the moment the user taps share.

The download loop opens the connection, input stream and output stream inside the try, and a failure part way through just prints the stack trace. The streams stay open, the half-written ".jpg" stays on disk, and onPostExecute runs as if it had succeeded. Because the existence check will now really find that file, a truncated image would be picked up by later saves and shares, which makes this worse than before. I am moving the three resources out of the try so a finally block can close each one in its own guarded call. Failures are recorded in a failed flag, and the output file is deleted when the flag is set. onPostExecute then returns early and clears isSaveEvent. That way the failure skips the media scan and the share chooser, and the next tap starts a fresh download. The disconnect call inside the try stays, and the finally block disconnects again. That should be harmless, but it is redundant.

chooseInfo takes temp[1] after splitting on dots, which is the segment after the first dot. For "a.b.png" that gives "B". Its documentation describes that result as intended, but the real type is the last segment, so I am using temp[temp.length - 1] and updating the comment so the example reads "PNG". A name with no dot still splits into a single element and fails the length check, so mFileType stays empty as before.

A few edge cases remain. A name that already ends in ".jpg" becomes "x.jpg.jpg". That is consistent everywhere, so lookups still agree. If deleting the partial file fails, the file would survive. In that case the failed flag still keeps this run from sharing it, but a later tap could find it. The finally block runs before the delete, so the output stream is already closed when I try to remove the file.

Tests should pin down several things. chooseInfo must return "PNG" for "a.b.png" and an empty type for a name with no dot. A saved photo must be found by the share handler without a second download. The share intent must carry a content Uri for the file with the read grant flag set. A download that throws part way must leave no file behind, must reset isSaveEvent, and must not open a chooser.